The response model classes that extend RetBase have piled up accessor methods that nothing in the app calls. In the home advertisement response, almost every nested field has a getter that is never read. This dead surface makes the models harder to read and maintain, and it hides which fields really matter. Accessors that are unused should go. Anything still used by parsing or by the UI must stay working.

RetHomeAd's nested item class declares fields such as id, projectId, position, advertisingOrder, status, timeStamp, createBy, createTime, modifyBy and modifyTime. Each has a getter and a setter. As far as I can tell the getters for these fields are never called, and I still need to confirm that across the project before deleting them. I will drop those getters and keep every setter, because population of these objects may go through the setters. I also leave the advertisingImg accessors alone, since the image is probably what the screen actually reads. The same cleanup applies to sibling models like RetArea, RetCertificate, RetNoticeDetails, RetSubScribeList and RetFoodDetails. Each class loses whichever accessors go unused, so some classes lose setters as well as getters.

I am not switching to Lombok or to public fields, because that would change how the parser binds these classes. That risk is larger than this cleanup is worth. The main thing to check is whether the JSON library relies on getters or setters. If it binds through fields or setters, removing getters is harmless. The print methods read the fields directly and are not affected. The test for this is a successful compile plus parsing a sample home-ad payload and checking that advertisingImg and the list still populate.